The order detail screen (the one that loads a long-hire trip and lets the user cancel it) still calls the old helper classes for loading dialogs, the stored user token, screen width, date formatting, JSON parsing and the HTTP callback. The rest of the app, including the relet, order confirmation and membership screens, has moved to one consolidated set of helpers and one JSON library. The screen should be brought onto that same set so it builds with the rest of the app. Loading, cancelling, error toasts and date display must behave exactly as before.

Today this activity imports its helpers from the older `trip.lebian.com.frogtrip.utils` package and a `callback.HttpCallback`. It uses `LoadingUtils` for the spinner, `UserUtils.getUser(context).getToken()` for the bearer header, `ScreenUtils.getScreenWidth` to size the cancel dialog, and `DateUtils.formatDate` for the start and end times. It parses the trip response with `JsonUtils.parseObject` from `com.json.parser`. The screens that change alongside it are moving off the same old names. They are switching to `http.ResultCallback` and to `util.DialogUtils`, `util.SharedPrefs`, `util.DensityUtil` and `util.TimeUtil`, and the membership screen is switching to fastjson's `JSON`. If this activity stays on the old imports, it is probably the one left pointing at names that are going away.

The fix is a one-for-one substitution at each call site, not a rewrite. The query and cancel requests keep their shape. They are still GET requests to `BaseURL.BASE_URL` plus `/rest/api/longHire/queryTrip` or `/rest/api/longHire/cancel`, tagged with the context, with the `Authorization: Bearer` header and the `tripId` param. Only the source of the token changes, from `UserUtils` to `SharedPrefs`. The anonymous callback becomes a `ResultCallback` with the same three overrides: `onSuccess(String)`, `onFailure(int, String)` and `onAfter(int)`. The "no network" toast path is untouched.

I could wrap the old names in thin adapters and leave this file alone. That would keep two parallel helper sets alive, though, and the sibling screens are already calling the new ones directly, so matching them is simpler. I still need to check a few things in the new classes. `DialogUtils.showLoading(context, false)` and `dismissLoading()` need the same signatures. `SharedPrefs.getUser(context)` needs to return an object with `getToken()`. `DensityUtil.getScreenWidth(context)` needs to return pixels, as before, because the dialog width subtracts 75 from it. `ResultCallback` needs exactly the method shapes overridden here, or the `@Override` annotations will fail.

The date display deserves the most care. `TimeUtil.formatMillis` takes the same `getStartTime()` and `getEndTime()` values and the `"yyyy-MM-dd HH:mm"` pattern. I have to confirm it expects the same kind of value those getters return, and the same time zone, or the shown dates will shift. For parsing, fastjson's `JSON.parseObject(result, OrderDetailVo.class)` should map onto the existing VO the same way the old parser did. I still need to check how it treats field naming and missing fields, because `detailVo.getTrip()` is read right after parsing.

The failure path calls `dismissLoading()` in both `onFailure` and `onAfter`. That double dismiss stays, so the new `DialogUtils.dismissLoading` has to be harmless when nothing is showing. The import of `NetworkUtils` and `ToastUtils` moves to the `util` package under the same class names. Those calls also keep their arguments, so `ToastUtils.show(context, ...)` must exist there with that signature.

A test should feed a representative `queryTrip` response through the parse step. It should check that the trip fields arrive in `OrderDetailVo` and that start and end times render in `yyyy-MM-dd HH:mm` the same as before. It should also check that both requests carry the bearer token read from the stored user. Finally, it should confirm that a failure shows the error toast and clears the spinner without crashing on the second dismiss.